The login SDK logs user actions through a builder class named ActionLogBuilder2. Call sites in the biometric presenter and the login, registration, gateway, verify-code, H5 bridge and guide screens all import and call it by that name. The "2" suffix says nothing about what the class is for. It reads like a leftover second version and confuses anyone adding new action logging. The builder should go by the plain name ActionLogBuilder at every call site, and the events, codes and parameters sent must stay exactly as they are.

Today each tracking call in this presenter goes through ActionLogBuilder2. It is used as create(10231L) with bioType, bioCount and isSuccess for operate == 1, as create(10226L) with the open-biometric count, and in the static report helper that sends bioType for a given code. Elsewhere the same class is reached through begin(...), put(...), addExtra, setPhone and commit. The behaviour is fine. The problem is only the name, which is spread across many files.

I'm doing a straight rename of the references to com.dortefen.loginsdk.actionlog.ActionLogBuilder. I'm not adding a new wrapper or keeping ActionLogBuilder2 around as an alias. Two names for one builder would keep the confusion alive. The neighbouring ActionLogStarter, ActionLogRecorder and ActionLogReporter already follow the unsuffixed pattern. Every call site keeps its arguments and chained methods, so event codes like 10226L, 10227L, 10240L, 10241L and 10249L and their parameters stay the same.

The class itself has to exist under the new name with the same static create and begin entry points and the same instance methods. That includes addParam, put, addExtra, setPhone, send and commit. I still need to check that the builder class is renamed or provided in the actionlog package, and search the rest of the project for any leftover ActionLogBuilder2 reference. Any leftover would break compilation. The main check is that the project builds cleanly. A focused test could call report or the 10231 path and confirm the same code and parameter map reach the reporter as before.